After the axis widget's API was reworked, ShearPanel no longer compiles. It still asks profileWidget for its range through the old getMinimum and getMaximum accessors. The panel should again pass the profile axis range to the ensemble view and to the three pair widgets.

When the profile axis changes, ShearPanel reads profileWidget's axis type and its minimum and maximum. It hands these to ensembleView.setAxis, then calls setRange with the same bounds on firstPairWidget, secondPairWidget and thirdPairWidget, inside a try block. The reworked AxisWidget exposes getMin, getMax, getStep, isFixed and setRange, but no getMinimum or getMaximum. That is probably the type of profileWidget here, though I still need to confirm that, so these calls break the build. The fix is a plain rename to getMin and getMax. Adding compatibility aliases on AxisWidget would only keep the old names alive while the other panels move to the new ones.

I leave getAxisType and the rest of the logic untouched. Whether profileWidget really provides getAxisType still needs a look. The new getters clamp bad input to defaults instead of throwing, so the catch block matters less for parsing. A test should check that editing the profile range sets the ensemble axis and all three pair widgets to the same minimum and maximum.